On the home screen, a finger on the "Start" panel of the challenge card, or on the action panel of the other card, does nothing. A tap there should open the card, just like a tap on the rest of the card does.

The home card holders only clip their roots to the outline. Their layouts also include press panels, start_color_press_panel_view on the challenge card and action_color_press_panel_view on the other card. These panels are probably enabled and clickable, so a real touch stops on them and never reaches the click subscription that sits on the card root. The test driver's tap walks up to the nearest clickable ancestor and calls performClick, which hides this. I'll disable each panel in the holder's init. The panels aren't part of the binding, so I have to look them up with findViewById on the root. Making the panel itself respond would wire up a second click path, so I'm not doing that. A disabled clickable view still consumes touches, though, so I need to check that the panel then passes the touch through to the root.

The same pattern probably hides in CoinProductsAdapter's row and the game library card. Their panels should get the same treatment. A test should send a real down and up through the window onto the "Start" text and expect GameDescriptionFragment to open. The AppDriver needs a new touch helper for this, and the challenge test should use it.